The list adapters for insurance, safe-service, car-type, car-store, bookable-service and coupon screens look up their row views through a one-letter holder method, `a(id)`. It reveals nothing about what it does, so every bind function is hard to read and easy to misuse. The holder's view lookup should be called `findViewById`, the name Android developers already know, and all adapters should use it. Bindings must keep working exactly as they do now, with the same views found, cast and filled, so that these screens show no visible change.

In this adapter there are three bind functions: `bindSimpleInsurance`, `bindOptionInsurance` and `bindInsuredInsurance`. Each one starts by pulling a group of child views out of a nullable `EasyRecyclerViewHolder` with `holder?.a(id)` and casting each result to `TextView?`, `CheckBox?`, `LinearLayout?`, `ImageView?` or `FullListView?`. Some ids are `R.id` constants such as `R.id.agreeBox1` or `R.id.addition_lv`. Others are raw integers such as 2131296929. Three lookups marked 该视图未使用 are evaluated and their results thrown away. After that, the functions fill the views from an `InsuranceServiceDatasBean`.

The problem is only about naming. Nothing in the name `a` says it is a view lookup, and the same letter is also used for the adapter's own bind override, `a(holder, position)`, in the sibling adapters. A reader has to work out from context which `a` is meant. `findViewById` says exactly what the call does and matches the platform convention. The holder needs to expose the lookup under that name with the same semantics: given an id, return the child view or null. I still need to check that the holder class provides it and that its return type casts cleanly to these widget types.

I am keeping this to a rename at the call sites. I could have turned the raw integer ids into `R.id` constants, replaced the unused lookups, or moved the holder's view cache to typed generics. Each of those would change more than the name, and the raw integers in particular may not map to constants I can confirm. So the integers, the discarded lookups and the `as X?` casts all stay exactly as they are. The adapter's own `a(...)` override and the data accessor `c()` are not view lookups and keep their names too. Changing those would mean changing the base adapter contract, which is a separate decision.

The edge cases are about nullability and behaviour staying the same. The holder parameter is nullable, so `holder?.findViewById(...)` still gives null when there is no holder, and the `as TextView?` style casts still accept that null. All the later uses are safe calls like `serviceTv?.text = ...`. If `findViewById` on the holder returns a type that is already nullable, or a plain `View`, the explicit casts keep the local types the same as before. The discarded lookups were probably free of side effects, but keeping them avoids any change if the lookup caches views.

The same replacement has to happen everywhere the holder's `a(id)` is called. That includes `SafeServiceAdapter`, `CarTypeAdapter`, `CarStoresAdapter`, `BookStoreServiceAdapter` and `CouponStoreAdapter`, and probably more. The nested `EasyRecyclerView` inside `bindLoadMore` is found the same way. After the edit I will search for `.a(R.id` and for `.a(` followed by a digit to catch any call site I missed, including ones that use a non-`holder` variable name like `vh`.

For testing, compiling is the first gate, because any call site I missed fails to build once the old name is gone. Beyond that, a test should bind each view type of this adapter (simple, option and insured) against inflated layouts. It should assert that the name, comment and price text views are filled from the bean, that the checkboxes and option `ImageView`s are found and not null, and that binding with a null holder does not throw. Similar bind checks on the coupon store adapter's store, no-more and load-more rows would confirm the rename there as well. That includes checking that the no-more row still shows "已经全部加载完毕".